When a sprite's frame or action file is missing or unreadable, SpriteCache's loading code quietly swallows the error. It builds an error message that nobody sees and carries on, so the game continues with null or partial sprite data and fails later somewhere unrelated. Loading failures should reach the caller as an IOException, so the problem shows up where it happens and can be handled or reported.

Today loadCharacter, loadFrames and loadActions each wrap their work in a catch of Exception. The handler builds a StringBuffer with text like "LoadFrames Err: " plus the exception and path, then discards it. loadFrames and loadActions return whatever their data array held, often null. loadCharacter simply returns. So callers cannot tell a failed load from a successful one. I want to keep the existing catch blocks and rethrow the caught exception, and declare throws IOException on all three methods. Because the catch variable is never reassigned, Java's precise rethrow lets `throw ex` compile against a throws IOException clause, as long as the try bodies throw no other checked exceptions. That is less churn than narrowing each catch by hand.

Unchecked failures, such as index errors from a malformed file, now also propagate instead of vanishing. The message string is still built and still unused, which I leave alone. Every caller of loadCharacter now has to handle or declare IOException. I need to walk those call sites, and the similar SpriteCache loader elsewhere in the project already has the same change. I should also check whether a failed loadCharacter can leave its slot half-filled. A test should pin down that a missing frame or action file makes loadCharacter throw rather than return normally.